Importing a KML file brings in no geometry. Placemarks with a Point, a LineString or a Polygon are recognised, but their coordinates are thrown away, so a KML import produces no waypoints and no track points. I want KML import to work like GPX import. Each Point should become a waypoint. Each point of a line or polygon outline should become a track point. Elevation should be kept when the file gives it. Closing a KML style reference should end the symbol name in the same way as a GPX symbol. People export KML from other tools, and today those files import empty.

The handler is one SAX ContentHandler that serves both GPX and KML and keeps its state in flags on MapTextImporter.instance. For GPX, characters() routes text into name, description, time and the other fields, and the end of a wpt or trkpt writes to the store. On the KML side, startElement does match Point, LineString, Polygon and coordinates inside a folder, but the Point, Polygon and coordinates branches are empty. The text of a coordinates element falls through characters() with nothing to receive it, and nothing ever fills point.latitude or point.longitude. That explains why KML files import empty.

SAX can split an element's text across several characters() calls, and a KML coordinates block is often long. Parsing each chunk as it arrives could therefore cut a "lon,lat,alt" tuple in half. I will collect the text of the open coordinates element in a StringBuilder held on the handler, kept null outside that element. characters() checks it first, so coordinate text never reaches the name or description branches. All parsing happens when the coordinates element ends. Tuples are separated by whitespace and values by commas, and some writers put spaces after commas. So I collapse a comma followed by whitespace to a plain comma, trim, split on whitespace, and skip any tuple with fewer than two values. Longitude comes first in KML, unlike GPX attributes. Degrees are multiplied by 1.7453292519943295E06 to get the 1e-8 radian units the point uses. An altitude, if present, becomes centimetres by multiplying by 100.

A tuple needs to know whether it is a waypoint or a track point. Opening a Point sets inWpt. Then each tuple goes through the same appendPoint(true, 67108864, …) and writeTourName call the GPX wpt path uses, and waypointCount goes up. Otherwise the tuple goes through writePoint with the current pointFlags, pointFlags resets to 0, and trackPointCount goes up. Opening a Polygon sets pointFlags to 134217728. The existing pointFlags mechanism then marks only the first point written after it, because the flags are cleared after each track point. After the coordinates element ends, I clear inWpt and drop the buffer, so the next placemark starts clean. I reuse the existing flag and store calls rather than adding a KML-specific writer, which keeps both formats producing the same records.

For symbols, the end of styleUrl should clear inSym just as the end of sym does. I still need to check whether the start side sets inSym for styleUrl, and how a value like "#style" maps to an icon name.

Alongside this, the shared types need updating to match the rest of the project. DateTime becomes DateTimeFields. WaypointRecord becomes RouteMarker, in both the GPX wpt branch and the later waypoint branch. WaypointNoteWriter.writeNote becomes MarkerLayer.writeRecords. MapTextImporter has the same renames, so the two files have to move together.

A test should import a small KML containing several pieces. One is a Point placemark, which should give exactly one waypoint with the expected 1e-8 radian coordinates. Another is a LineString spread over several lines with spaces after commas, which should give one track point per tuple and none lost at chunk boundaries. A third is a Polygon, where only its first point should carry the 134217728 flag. A tuple with only lon,lat should still import. The test should also check that coordinate text never leaks into a placemark's name or description, and that inWpt is false again after a Point, so a following LineString produces track points and not waypoints.